The in-app review helper is hard to read. It is full of throwaway local variables that only copy another variable once and are never used again. It also spells out the fully qualified Play Core review class where the short name would do. A reader has to trace several aliases to see that the helper just requests a review flow and launches it on the activity. Please tidy the helper so each step reads directly. Behaviour must not change: the same null checks, the same listeners, and the same fallback when the request fails.

ReviewHelper today builds a ReviewManager and calls requestReviewFlow. It copies the resulting task into a second variable, request, before attaching the completion listener. In onReviewFlowFinished it declares and casts reviewInfo using the fully qualified com.google.android.play.core.review.ReviewInfo. launchReviewFlow already takes a plain ReviewInfo parameter, so the short name evidently resolves in this file. launchReviewFlow itself walks through contextObject, activity and hostActivity, then launchTask and flow, before adding the listener. The static initializer stores a new instance in a local helper before assigning INSTANCE. None of these intermediates carries meaning. They are straight copies of the same reference.

My plan is to collapse each alias into its source. I cast context straight to Activity, pass activity to manager.launchReviewFlow, and attach the listener to launchTask and requestTask directly. The static block becomes a one-line assignment. I keep every Intrinsics.checkNotNull and checkNotNullExpressionValue call with its exact message strings, because they are the runtime null guards and are part of current behaviour. I also don't touch the failure branch of onReviewFlowFinished. An alternative would be to restructure around a Kotlin-style lambda or drop the INSTANCE singleton. That changes the public shape that callers of requestReview probably depend on, so I leave it. The cast from Context to Activity still throws when a non-activity context is passed, as it does today. I keep that behaviour as it is.

Other files in the same cleanup get the same treatment. There is a duplicate Geocoder in AddressResolver and a Ref.ObjectRef wrapper in Utils, and ReviewHelper does not depend on them. A test should check that requestReview with an Activity still reaches launchReviewFlow on success. It should also cover the existing failure path, with a mocked ReviewManager whose task fails.